The COM wrapper methods in RowBuffer (the value getter and setter, and the fields getter) name their caught exceptions localAutomationException1 and localAutomationException2. These names are long and unclear, and they clutter code that is already dense, which makes the wrappers harder to read and review. I want the exception variables given short, conventional names, matching the cleanup going on in sibling wrappers such as SQLCheck, RelationshipRule and TinEdgeArray. Behaviour must not change.

Each RowBuffer accessor has two nested catch blocks. The inner one catches an AutomationException thrown while the proxy is lazily created and rethrows the result of checkException. The outer one catches any AutomationException from the whole try block, calls fillInStackTrace on it and rethrows it. The only problem is the variable names. I am renaming both catch parameters to e. This is legal because the scopes are separate. The inner catch lives inside the outer try block, and the outer catch's parameter is in scope only within its own block, so the two never overlap or shadow each other. I considered keeping distinct names like inner and outer. But every sibling class is moving to plain e, and consistency across the wrappers matters more here.

Nothing else should move. The checkException call, the fillInStackTrace-then-throw sequence, the early return in the setter, and the comment about value conversion all stay exactly as they are. The same rename is being applied to the other wrapper classes, so I will check that each one still compiles. A test should confirm that an AutomationException raised by a proxy call in getValue, setValue or getFields still reaches the caller as the same exception instance. That is enough to show that the rename has not changed behaviour.